Each row of the comparison panel should show two query results side by side: its two series drawn as lines on that row's chart, fitting the chart's bounds, with the dash pattern typed into the panel's filter applied to the first series. Today a row holds generic workers that draw nothing.

Today OptionsPanel keeps two protected PanelWorker fields, inputWorker and comparisonWorker, that give a row no drawable series. The combo wrapper is named omniDockWindow, which hides what it is. SeriesData and SeriesStyle point back to ProfileContainer and SeriesStatistics to SeriesProcessor, so nothing ties a query's rows to a chart. I want one layer type, SeriesLayer, that implements GraphLayer, holds the query table, and works out its own x and y range. OptionsPanel then holds primaryView and secondaryView of that type. I am renaming the combo wrapper to comboList while I am in here.

Empty or one-column results must report no range, so they do not skew the chart's bounds. The series helpers' constructors have to take the new owner type. ComparisonPanel probably still needs compareRow to run both queries and add the layers to the row's chart. A test should pin down the row counts and y values of both views, that the first view gets pattern 4 and the second has none, that the chart holds three layers with the second view last, and the combined bounds of 100 to 300 across and 50 to 140 up.